The application and ranking tests press buttons by calling performClick on views looked up by resource ID. That skips what a real user does, which is to find a control by its visible label and tap it. These tests should drive the screens the way a person would: press "提交申请" and "分享" by their text, and tap the rank icon through the shared harness. That way they catch broken labels, disabled or hidden controls, and touch-handling problems, not just the wiring of click listeners.

Right now the worker-entry and shop-entry flows press R.id.btnSubmit with performClick. The rank flow does the same with R.id.ivRank and R.id.tvShare. performClick calls the listener directly, whatever the view's visibility, enabled state or text, so a test passes even when the button shows the wrong label or couldn't be touched at all. The other suites are moving the same way: BudgetJobsTest, WorkerJobsTest and CaseJobsTest now use click(activity, label) where a control has a distinct label, and Harness.tap(view) where it has none, such as icons or row buttons. This file should follow that convention so the suites stay consistent.

For the submit buttons I use click with "提交申请", and for the share action click with "分享". I assume click finds the view by text and taps it. The rank entry is an image with no label, so it gets Harness.tap on the view found by R.id.ivRank. The await on that view stays in place. The label has to be unique within each activity, or click could hit the wrong view. I should check that "分享" matches only one view on RankActivity. Everything the tests assert stays unchanged: the toast text, the isFinishing waits, the vote counts, the tv1 rank, and reaching PromotionActivity after sharing.